Two failure paths in the wallpaper browser misbehave. When the backend returns nothing usable, the category grid should end up empty, with its loading spinner hidden, and the app should not break. When the wallpaper file under Pictures cannot be written, "Set wallpaper" should set nothing and should not show the "Set as a Wallpaper" success toast. Both paths need test coverage.

In After_Start the background fetch only catches JSONException. If the fetch fails in some other way, the exception escapes doInBackground, probably because fetchJson returns null and the code then reads from it. I'm broadening the catch to Exception so a failed fetch leaves the grid empty. A null check alone would only cover that one case. In Last_Screen, saveScaledWallpaper can fail to write Image.jpg, and setAsWallpaper carries on regardless. I'll reset wallpaperManager to null at the start of the save, and have setAsWallpaper return early when it is still null. That reuses existing state to signal "nothing written" without adding a new flag. While I'm in that file I'll also close the streams, delete partial files, and scan the saved file itself, not its folder.

For tests, WallpapersTest gets a case that deletes config.json so the backend serves nothing. It opens the grid, settles, and checks two things: linlaHeaderProgress is GONE and gridview_Category has zero items. A shared Host helper blocks Image.jpg by creating a directory with that name. It then asserts that no system wallpaper bitmap is set and that no success toast appears. Both WallpapersTest and SavedPhotosTest call it through viewer(0).